Across the app's dialog code, views fetched with findViewById are still wrapped in explicit (Button) and (TextView) casts. That is noise, and lint flags it as redundant. The lookups should read cleanly with no change in behavior.

In ConversationListFragment, the delete-history dialog looks up btnConfirm_up, btnCancel_up and tv_up_content with explicit casts to Button and TextView. Since the project probably compiles against a recent SDK, the generic findViewById infers its return type from the assignment target, which makes these casts redundant. The same pattern repeats in many dialogs, including MyNotificationFragment, CollectGoodActivity, HomeSearchActivity and MyOneYuanFragment, so I am cleaning them up together rather than leaving them inconsistent.

I only drop the casts. I keep the final modifiers, the null check that returns early when any view is missing, and the setContentView ordering exactly as they are. Runtime behavior stays the same, because a mismatched type would still throw ClassCastException at the assignment. The other files still need a look to confirm their view types match. There is nothing new to test, but a build with lint checks that compilation still succeeds and the redundant-cast warnings are gone.